The helper that pulls images out of a parsed HTML description is called as a free function taking the document, e.g. getImageInPost(doc). We want it invoked as an extension on the Jsoup Document across callers. Call sites then read naturally and the helper's usage stays consistent project-wide.

In the brand about model, both the image-URL lookup inside the cdsBrandInfo.run block and bind parse the description with Jsoup.parse and then call getImageInPost(doc). That returns a nullable collection of elements, and each caller maps it to the "src" attribute. The helper is being turned into an extension on Document elsewhere, so these two call sites have to switch to doc.getImageInPost(). Otherwise they stop compiling.

The result's nullability and element type should be unchanged. That keeps the existing ?.run, ?.map, firstOrNull and ?: emptyList() handling valid without edits, so behaviour for descriptions with no images stays the same. I still need to check that the extension is defined with the same return type and is imported wherever the old function was used. Other callers of getImageInPost probably need the same update. A test should confirm that the first image's src is still picked from a description, and that an empty list results when the description has none.